The no-money pop-up animation helper is harder to read than it needs to be. Its parameter carries an awkward name and is copied into a second local that is cast to the type it already has. A few sibling files have the same kind of clutter: redundant casts and throwaway aliases. The code should be tidied so it reads plainly, with the animation behaving exactly as it does today.

Right now `showNoMoneyAnimation` takes `iv_show`, hides it, and sets the no-money drawable. It then assigns `iv_show` to `freeTarget` through an `(ImageView)` cast on something that is already an `ImageView`. Everything after that works on `freeTarget`: the null check in `onAnimationEnd`, the 200 ms `postDelayed`, the `callback.onAnimated` call, `startAnimation`, and the final `setVisibility(VISIBLE)`. The alias adds no value. The parameter is already final, so the anonymous listener and Runnable can capture it directly. I rename the parameter to `imageView` and use it everywhere instead of adding another name. Call sites pass by position, so the rename does not reach them.

The `imageView != null` check is effectively dead, because `setVisibility` would already have thrown on a null view. I keep it so the cleanup stays behaviour-neutral and does not also change control flow. The sibling edits are the same kind of work. In RedRainFragment I drop the `follow` alias and read the tag from `redPacketView` directly. In TranslationView I remove the float casts on `point.x`/`point.y`, since setX and setY widen the value anyway. I also remove the CharSequence cast on `nickname` and the bean cast before `holder.bind`. That last one depends on `getBean` and `bind` having compatible types, which I still need to confirm so the build doesn't break. A test should check that the callback receives the same view after the animation ends, and that a null callback is skipped.